The payment controller has three problems. When the Google Play purchase flow fails to launch, the caller never hears back, so the payment screen waits forever. When the controller is torn down, the WeChat client is registered again instead of being released. The payment page also has no way to send a selected discount package and a web order number (with its type) along with an order, whatever the channel: Alipay, WeChat, UnionPay or Google Play. I want launch failures reported as failures and WeChat released on destroy. The payment page should be able to attach those extras to every channel's order.

Right now the GM path calls `gmPayClient.startPurchase(activity, productId, requestCode, orderId)` and ignores what comes back. If the purchase can't be started, `payListener` gets neither a failure nor a cancel, and the UI stays stuck. The helper probably already reports whether it launched, so I'll check that result and call `payListener.onFailure(orderId, null)` when it is false. A null error code fits, because there is no channel-specific code to pass on. In `onDestroy`, `wxPayClient.registerApp()` is plainly a slip. `WXPayController` exposes `unregisterApp()`, and destroy is where it belongs. The `gmPayClient.dispose()` next to it stays as it is.

For the extras, `OrderManager` keeps the prize, online order id and online order type for the next order it creates. The payment page needs one entry point per channel that stores them via `orderManager.setOrderExtras(...)` and then hands off to the existing `payWithAlipay`, `payWithWechat`, `payWithUnionPay` or `payWithGmPay`. I'd rather not add parameters to every `payWith*` signature. Those methods probably have other callers, and routing the extras through the order manager keeps those callers unchanged. The Alipay, WeChat and UnionPay wrappers pass fixed defaults for the arguments the payment page doesn't control, such as the "00" UnionPay mode. One edge case still needs a look: the extras sit in a singleton. If an order is created without going through these entry points, stale extras could ride along unless `OrderManager` clears them after use.

In the callback near the end of the file I also need an `onFinish` override that calls `onPayFinished()`, so the pay flow is closed out when the request ends either way. Tests should cover three things. A false `startPurchase` must produce exactly one failure callback with the order id. `onDestroy` must unregister WeChat. Each new entry point must leave the extras set before delegating.